The proxy's HTTP source forgets everything about a URL between uses. Each time a cache entry makes a new source, its length and content type start unknown, so the server has to be asked again even though the cache config already holds an object store meant for such records. Wanted: a source made by a cache entry should start from the stored record of its URL, when there is one, and should save the length and content type it learns, so later sources can answer without asking the network.

Right now `ProxySocket` keeps `length` and `mime` only in memory. They begin as `UNKNOWN_LENGTH` and null and are filled in by opening the stream or fetching info. The copy constructor passes them to a sibling source, but `CacheEntry.newResponder` builds a fresh `ProxySocket(url, config.headerProvider)` every time, so nothing survives past one source. `CacheConfig` already carries an `objectStore`; the entry just never hands it to the source.

I'll add a constructor that takes an `ObjectStore`. It looks up the URL and, if there's a record, seeds `length` from `time` and `mime` from `data`. Those field names are unclear, but that's how `ObjectHolder` holds them. The two-argument constructor delegates with a `NoOpPageStore`, so existing callers keep working. The copy constructor passes the store along. Both places that learn the length, opening the stream and fetching info, write a fresh `ObjectHolder(url, length, mime)` back. On open, the length can be -1 when the server gives none, and that gets stored as it is. A missing record just leaves the defaults. `CacheEntry` should pass `config.objectStore`.

The test should use a recording store and a URL that the local server doesn't serve, seeded with a record. Then `length()` and `getMime()` can only come from the store. Through `CacheEntry.processRequest(null, null)`, the entry fails afterwards with `IllegalArgumentException`. I only check that the store was asked exactly once, for that URL. For a URL the server does serve and no record exists, `length()` should match the real video, and the store should then hold that length with "video/mp4".